In the history list, rows with three picture slots can show the wrong images. When a row is reused for an item that has fewer pictures, or an empty or missing first picture, the old item's pictures stay visible in the unused slots. Each slot should show only the current item's picture, and it should be blank when that item has no picture for it.

In the three-picture case of the adapter, `subDisplayPic` splits `item.getDisplayPic()` and each of `threePic1..3` is loaded with Picasso. When an entry is null, empty, or beyond the array length, the code does `break`, which leaves the whole switch case. So the remaining slots are never touched. Because the holder views are recycled, whatever image (or pending Picasso request) the previous item put there stays in place. A single empty first entry also skips the second and third slots, even if they have valid URLs.

I'll treat each slot on its own. When an entry is missing or empty, I cancel any Picasso request for that `ImageView` with `cancelRequest`, so a late load from the old item can't land afterwards, and then I call `setImageDrawable(null)` to blank it. Only clearing the drawable would still leave the in-flight request free to overwrite it, so both are needed. Using a placeholder drawable would be an alternative, but an empty slot seems more honest than showing the `R.drawable.picture` error image. The length checks stay, since split can return fewer than three entries. A test should bind a recycled row first with three URLs and then with one. It should check that slots two and three are cleared, and that an empty first entry no longer blocks slots two and three from loading.